The cashier no longer builds against the reworked pay-request model. Its order list now has to be a mutable list, and its "pay and granted" flag goes by a different property name. All three payment entry paths need to compile again and keep passing the same order list and flag values into the request.

Right now the `AllPayCashier` request builder at line 84 assigns `allPayCoreModel.orderInfoBean` straight to `payList`. The signed and no-UI paths set `this.payAndGranted`: the signed path always sets it to true, and the no-UI path copies `payWithoutUIModel.payAndGranted`. The request model is probably being redefined so that `payList` is a `MutableList` and the boolean is exposed as `isPayAndGranted`. Kotlin keeps the `is` prefix on boolean properties, so the old assignments stop compiling. I rename both assignments to `isPayAndGranted` and keep the values exactly as they are: always true for payWithSign, passed through for payWithoutUI.

For the list I could change the model field back to a read-only `List`. But the field is probably mutable because code further along adds to or edits it. So I copy with `toMutableList()` instead of casting. Copying also means any change the cashier makes to the list never leaks back into the caller's `allPayCoreModel`. I still need to check whether `orderInfoBean` is nullable, because then the call needs a safe-call or a default. A test should build a request through each entry point and check two things: the flag values match what goes in, and changing the request's list leaves the core model's list untouched.